When the last kept bookmark in the bookmark tab is declined or removed, the list should reload and show its empty state, with the button that leads to the search. Today it does not reliably end up there, so users with no bookmarks left never get a clear way onward.

In BookMarkListCoroutine, when there are no bookmarked offers, a second request for the full list decides which empty state is shown. The check is inverted: when that request's status is SUCCESS, it calls callback.onScoutNotice. The comment on the final branch admits that the branch is reached for any status other than SUCCESS. A successful "nothing kept" reload therefore goes down the failure-style path. The success-with-count-over-zero branch cannot be reached, and the ordinary empty case never lands in the final branch, which takes its message from the first response and shows null as an empty string. I only flip the comparison to !== SUCCESS and leave the branch order as it is. Failures go to onScoutNotice, success with jobofferCount > 0 keeps its branch, and an empty full list falls through to the final branch. I also reword both comments so they match what the code does.

In the existing select-mode test, after the declined row is gone, I step the loop until empty_bookmark_button is shown in the list. That pins down that the list reloads into its empty state rather than an error.